The guest profile screen's contract gives its methods generic names like loadItem, deleteItem, updateItem, refresh, save, showLoading and showCount. These hide what the methods actually do: load a user's profile and favorites, follow or unfollow, and open the focus or fans list. Readers are misled. The contract should describe its real behaviour so the fragment and presenter read correctly.

MineSettingsContract is implemented by GuestFragment and GuestPresenter, and its names don't match what they do. loadItem(page) actually takes a kugouId and loads the user info. deleteItem loads favorites. updateItem(position, number) follows or unfollows, with type 0 or 1. refresh and save open the focus and fans lists. In the view, showLoading and hideLoading navigate to those lists. showCount receives a follow state, and showResult receives follow errors. I'm renaming each method to its real purpose: loadUserInfo, loadFavorites, follow, openFocusList, openFansList, showFollowState and showFollowError. I'm also fixing the Javadoc that refers to the old names, including the cross-reference to MineContract's boxed-Integer method, which that change renames to onPhoneCheckResult.

This is a pure rename, and the signatures and int types stay the same. Every caller and implementer has to move together: GuestFragment's click listeners and @Override methods, GuestPresenter's overrides and callbacks, and any other implementers the compiler flags. A clean compile is the main check. It's also worth testing that follow passes type through unchanged and routes the status to showFollowState and errors to showFollowError.